The humidity tile's click action still refers to the Kotlin runtime through unclear short names: jg.Function0, kg.Lambda and xf.Unit, with a method c() and the value Unit.a. It should use the real kotlin.* types and their standard member names, like the other click callbacks. Otherwise it is hard to read, and it can drift out of step with the rest of the codebase as it moves to the standard names.

Today HumidityBindingLauncher extends kg.Lambda and implements jg.Function0<Unit>, and it puts its work in c(). That method calls HumidityActivity.Companion.start with the host activity from ViewExtensionsKt.getHostActivity(binding), plus the current condition, the hourly forecasts and the location, and it returns Unit.a. Those short names carry no meaning. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename the method to invoke() so it really overrides Function0's single method. The return value becomes Unit.INSTANCE.

The sibling detail ItemClickAction is typed the same way, so I'll mirror it with Lambda<Unit> instead of the raw class. The body stays the same. The host activity is still resolved only when the action runs, so the comment still holds. Other callbacks are moving the same way, but DoneClickAction and LocationClickAction still override c() while implementing Function0, so I'll note that they still need a look. A test should confirm that invoking the action starts the humidity screen with the same condition, hourly list and location, and that it returns Unit.INSTANCE.